The navigation code calls Flow through single-letter methods such as a and b, whose overloads do different things depending on their arguments. Readers cannot tell which navigation each router performs. Callers should use descriptive Flow, History and Rx names so routes are understandable and reviewable, with navigation behaviour unchanged.

In QuickstartRouter, three routes call Flow with opaque names. openEditProfile calls flow.a with a MenuKey and Direction.REPLACE. openAccountSwitch calls flow.a with only a RegInfoKey. openMain calls flow.b with a RegInfoKey and Direction.REPLACE. The comment already says account switch and main differ only in the flow call and the direction, but nothing in the code says what that difference means. The same overloaded a and b appear in FlowNavigator, MenuNavigator, SplashNavigator, TermsRouterImpl and MenuAuthBehaviour. There they are mixed with equally terse History builder and Rx operators.

I want to rename at the call sites, mapping each overload to its own descriptive method. I don't want to wrap the calls in local helpers, because that would leave the unclear API underneath. The Flow and History types themselves need to expose these names, and I still need to check how that is done. This is meant purely as a rename, so each call must keep its arguments and direction. A test should pin down the resulting history for each route. It should check that openMain probably swaps the top entry for a RegInfoKey built from authInfo.copyWith(1, 1), and that openEditProfile lands on MenuKey.